When the topic details screen is recreated, for example after a rotation or another configuration change, it ends up with two copies of the details fragment stacked in the same container. It should show exactly one, the restored fragment, so the screen does not duplicate content or do the same work twice.

Right now TopicDetailsActivity builds topicDetailsFollowedFragment in onCreate and always adds it to R.id.topicDetailsFrameLayout in a transaction. On recreation the FragmentManager has already restored the previous fragment into that container from saved state, so the unconditional add puts a second one beside it. The fix is to add the fragment only when savedInstanceState is null. I still commit the transaction either way, and on the recreated path it is simply empty. The other option would be to look up an existing fragment by container id and replace it, but that throws away the restored fragment's state, and it still does extra work.

The test should build the activity with a topicId extra, call setup() and then recreate(). It should then count the support fragments whose id equals topicDetailsFrameLayout and assert that there is exactly one. A first launch should still get its fragment.